The animated-message view holder in the doctor chat module relies on bare magic numbers. It uses 39 to recognise the JavaScript event that asks the page's native side for its dynamic data, and -1 to make the web container span the full width. Readers have to guess what these values mean. The same event code could drift out of step with the value used elsewhere. Behaviour must not change.

In AnimateViewHolder, handleJsEvent switches on the incoming type and treats 39 as the request for dynamic data. For that event it serializes the current msg with GsonSingle and sends it back. The comment notes this is whatever setData stored last, possibly null. Separately, in the branch that hides both avatars and applies bg_4_white, webParent's layoutParams width is set to -1. That value is MATCH_PARENT, but nothing says so. Both literals work today, but they hide intent. The 39 is a protocol code shared with the web side, so a duplicated literal can quietly diverge from the rest of the app.

I'll switch the event branch to match on WebConst.GET_NATIVE_DATA and import it from com.zenmerix.doctor.models. I'll also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. I should confirm that WebConst.GET_NATIVE_DATA really equals 39 and is a compile-time constant, so the when branch behaves exactly as before. Other places that still use 39 probably deserve a look too. A test should check that a type-39 event still returns the serialized msg, including null before any bind, and that webParent still ends up full width in the avatar-less layout.